The delivery add-order screen with the "发新货" and "草稿箱" tabs no longer builds against the current CommTabToolbar API, because it sets the tab titles and the listener through accessors the toolbar no longer offers. It needs to compile again with unchanged tab behaviour.

Today the activity configures its CommTabToolbar in a Kotlin scope-function block that refers to it as `it`. It assigns the tab titles with property syntax (`it.data = ...`) and registers the listener by calling `setMListener(...)`. The toolbar's API has probably changed. If `mListener` is now a Kotlin `var`, a Kotlin caller has to assign it as a property and cannot call a generated `setMListener`. If `data` now has only a `setData` function and no matching getter, Kotlin no longer treats it as a synthetic property. So the fix is to flip both call sites: call `setData(listOf(...))` and assign `it.mListener = object : CommTabToolbar.Listener() { ... }`. I'd rather change these call sites than add compatibility accessors back to the shared widget, which other screens probably also use.

Nothing else in the listener changes. `onClickLeft` still branches on `showingIndex`, and tab selection still calls `switchTab(index)` and shows the right button only when `index == 1`. The only thing to watch is the closing brace: the anonymous object must now end without the old call's closing parenthesis. A test should confirm that the two titles appear and that selecting the second tab makes the right search button visible.